Several account screens can look wrong while the tests still pass. When a parent signs up, the tests only confirm that the form was told it is for a parent. They never check that the name and email fields actually show the parent wording, or that each field shows a single hint and not two stacked ones. The avatars on the user-selection list and in the profile's switch-user list can also drift outside their ring without any test noticing. The tests should check what the user really sees on these screens, so that layout and hint regressions get caught.

Today the parent sign-up test reads the "FORM" fragment's arguments and asserts that KEY_PARENT is true. That proves only that the flag was passed. A form that ignores the flag, shows the child wording, or shows the floating label and the field hint at once would still pass. The user-selection and profile tests only compare row texts, so they say nothing about how each row is drawn. The profile test in this file starts ProfileActivity and reads its rows at once, even though that screen fills itself in after a preloader.

For the hints, I want to look at what is rendered on each TextInputLayout: firstNameFloatingLabel, lastNameFloatingLabel and emailFloatingLabel. For each field I collect the layout's own hint when it is non-null, then the EditText's hint, and I compare the whole list to exactly "Parent's first name", "Parent's last name" and "Parent's email". One exact list catches the wrong wording, a missing hint and a doubled hint together. A field with no EditText hint fails at toString, which is what I want. I'd rather not just assert each hint separately, because that would let a second, duplicate hint slip through.

For the avatars, a small static helper takes a row and two view ids. It gets the global visible rect of the ring and of the avatar and returns whether the ring's rect contains the avatar's. The ids differ between the two lists: circleProgress and profileImageView on user selection, circle and profile_image_view in the profile switcher. So the helper takes them as parameters, not as hard-coded ids. On user selection I check row 1, before it is tapped, so the check sees the row as first laid out. In the profile I check row 0. This helper ignores the boolean that getGlobalVisibleRect returns. If an avatar is hidden, its rect may be empty, and the containment result may then not mean much. Row texts being present makes the views reachable, but I'll keep that gap in mind. Comparing rects also only works if Robolectric lays the rows out with real sizes, which the existing tap helpers already depend on.

The profile screen needs to finish loading before I measure anything. Other tests currently wait on profile.preloader.isShown() by hand after startNext. I'd rather wrap the start in a shared loaded(...) helper on the base test. This file, TrackingJobsTest, OnboardingJobsTest and SettingsJobsTest can then all open the profile the same way. Here I wrap the direct start(ProfileActivity.class, ...) call, so the switch-user rows are filled and laid out before the ring check and the row-text check.

The other suites probably get the same treatment: visible checks in place of indirect ones. These include the home toolbar band and the streak count sitting inside its bar, the article page starting below its header, onboarding sliders that open at 5, and the preloader being gone after the Fitbit error. The app-side layout and hint fixes these checks need are in other files and still need a look. The loaded helper also has to exist in AppTest, and the new imports for TextInputLayout and ArrayList go here.

In the end the tests should pin three things down. The parent form shows exactly one hint per field, in parent wording. Each avatar lies within its ring on both lists. The profile is fully loaded before its rows are read. The existing outcomes stay asserted: one child is created for the parent account, and tapping a row still leads to OnboardingActivity or HomeActivity.